The Wi-Fi plugin's terminateDevice always reports OK to the JavaScript side, even when it fails to put the phone back on its previous network, so the app cannot react. A network scan also keeps its broadcast receiver registered after it ends, so repeated scans pile up stale receivers.

Right now, in execute, the TERMINATE_DEVICE branch calls terminateDevice(args) and then always builds a PluginResult with Status.OK, whatever happened. The OK status is unconditional, so a failed restore looks like a success. I want terminateDevice to record whether it succeeded, probably as a field, and the status to follow it: OK on success, ERROR otherwise. I keep setKeepCallback(true) and the single sendPluginResult as they are. terminateDevice has to set that flag on every path, including early returns, so that a value left over from an earlier call is never reported.

In the scan, the receiver is registered and the code waits on m_lock for up to WIFI_TIMEOUT. Nothing unregisters the receiver afterwards. I unregister it through cordova.getActivity() straight after the wait and before checking scanComplete, so it is removed both when the scan completes and when it times out. I still need to check that every path reaching that point has actually registered the receiver, because unregistering one that is not registered throws. Tests should check that a normal terminate still answers "OK OK", that a failed restore comes back as an error, and that scans run one after another still work.